ChangePsDialog can only report its result to one concrete handler class, because it casts the listener to it before calling it. Any other listener fails with a cast exception. The dialog should be usable with any listener that implements its own listener contract.

Today ChangePsResultListener is an empty interface. When the dialog closes, it reads the id and password, falling back to a generated number when the password is empty. It then casts resultListener to MainActivity.AccountDialogs.ChangePsResultHandler and calls onResult(idNum, pd). That makes the dialog depend on one class inside MainActivity, and any listener of another type would throw. The fix is to declare onResult(String id, String ps) on ChangePsResultListener itself, call it directly, and drop the import of the handler class along with the warning comment. I prefer this over an instanceof guard, because a guard would silently lose the result.

ChangePsResultHandler probably already has a matching onResult. It needs a look to confirm it implements the interface and that its signature now counts as an override. CardInputDialog has the same pattern and gets the same treatment, with a three-argument onResult. A test should close the dialog with a plain lambda listener and check that it receives the id and the password, including the generated fallback.